Motion blur settings fail in two cases. With no config file, the settings folder is never created, so a later save probably has nowhere to write. An empty config file leaves the settings null instead of falling back to defaults. Both cases should give working defaults.

Today `load()` in `MotionBlurConfig` sets `INSTANCE` to defaults and returns early when `FILE` does not exist. It never creates the parent folder, so `save` probably fails on first use when the folder is missing. When the file exists but is empty, `GSON.fromJson` returns null rather than throwing. The catch block never runs, `INSTANCE` stays null, and the next caller probably crashes. I create the parent folder in the missing-file branch so a later save has somewhere to write. I also add a null check after the try/catch, because the catch only covers exceptions and the empty-file case needs its own guard.

`getParentFile()` could be null if `FILE` had no parent, so that path still needs a look. The other config classes share this `load()` pattern and get the same null fallback, and those with the same missing-file branch also create the folder. A test should check that an empty file loads as defaults, not null, and that a missing file leaves the folder in place.